The code casts things that already have the right type. In TAlbumPageActivity, the values read from composedImages are cast to String, and several other classes cast to View or to an interface for no reason. These redundant casts raise IDE and lint warnings and make the code noisier. I want them gone without any change in behaviour.

In TAlbumPageActivity, two places read entries from composedImages with keys like "image"+i and "image"+cindex, and both cast the result to String. That cast only makes sense if the map is raw or holds Object values. The cleanup assumes composedImages is declared with String values, and I still need to confirm that declaration. If it is raw, dropping the cast breaks compilation, so I should typify the map rather than keep the cast. The null checks after each lookup stay as they are, because a missing key still returns null.

The same pattern shows up elsewhere. There are View casts on things that are already Views, a BaseView cast on selectedView, a TPhotoComposeInfo cast on a typed list get, and HeadClickListener and Activity casts of this inside ObroRaActivity. Removing the Activity cast there leaves its import unused, so that import goes too. Nothing observable should change. A successful compile plus the existing behaviour is the real check, and perhaps a smoke test of the album page save and display paths.